The action classes in HomeFragmentDirections throw NullPointerException when an int argument such as prod_id, pin_action_id or news_id was never set. The same thing happens through equals, hashCode or toString. These getters should instead read 0, the same value getArguments already reports for an unset int.

Each action in HomeFragmentDirections keeps its arguments in a map and currently returns `(int) arguments.get(key)` from getProdId, getPinActionId and getNewsId. When the key is absent, get returns null and the unboxing cast throws. An action built without calling the matching setter crashes on any read, and equals, hashCode and toString probably read through these getters too. Elsewhere the code already treats an unset int as 0, in getArguments, so the getters disagree with it. I make each getter check containsKey first and return 0 when the key is missing. That is less fragile than requiring callers to call the setter first.

The sibling Directions and Args classes for Login, News, BucketOptAtt, PinFragment, ItemGroup and ProductSearch have the same pattern and get the same treatment. Comments there that describe the throw need rewording. Tests should cover three cases for each action. A fresh action should report 0 from the getter. Two unset actions should compare equal, with matching hashCode values. A set value should still round-trip through the getter.